The rows in the diamond search results don't show a stone's measurements. Each row should show length × width × depth in millimetres when any of them is known, and show nothing when none is. Buyers need the dimensions to compare stones without opening every detail screen.

DiamondFormatter already builds the row text from a Diamond: getDescription returns cut, polish, symmetry and fluorescence, and getFinish joins cut, polish and symmetry with " / ". Nothing turns diamond.measurements into a string, so the result rows can't show dimensions. I'll add a formatter beside these that reads length, width and depth. When all three are null it returns an empty string, so the row can hide the field. Otherwise it joins the three with " x ". Each known value goes through NumberUtils.formatTwoDecimals, and a missing one becomes "-" so the positions stay readable.

I'm not using FormatStrings.joinWithSeparatorVarargs the way getFinish does. It would probably drop the nulls and then shift width into the length slot. The results view holder still needs a look so it calls the new formatter and hides the empty case. Tests should cover all-null giving "", all present giving two-decimal values, and a partial case like "1.23 x - x 4.00".